When the handwriting board search starts from the settings page, the "scanning" state is only reported after the background Bluetooth scan returns. For the whole scan the UI cannot tell that one is running. The scan's start should be reported as soon as it begins, before any boards are found.

Right now `initZXYB` in `LPZXYBViewModel` sets the connect type to BLE and runs `ScanDevice::scan` on the io scheduler, observed on the main thread. It emits `true` on `scanStatus` inside that subscriber, so the start arrives together with the found boards, after the scan has already finished. That defeats the point of a start signal. The fix is to emit `scanStatus.onNext(true)` synchronously in `initZXYB`, before the scan is subscribed. Moving the emission elsewhere in the main-thread subscriber would still be too late. The behaviour after that, with each board and then the end told on the main thread, stays the same, and I update the doc comment to match.

In `WritingBoardTest`, the plain click helper probably settles the rig, which would hide the timing. So I subscribe to `getObservableOfScanStatus()` and call `performClick()` directly. Before settling I assert that exactly `[true]` has arrived, then settle and carry on with the picker checks.